Fragment ids, loader ids, service action codes and result status codes are written as bare numbers like 505002 and 990871 in many fragments. Nobody can tell what a number means or which screen owns it, and a mistyped id fails silently. The values should be readable where they are used and should stay the same.

In this schedule detail fragment, setCurrentFragment is called with the literal 505002 in two places. One is in the setup path next to the listener on mBck, and the other is in onResume. The schedule detail loader is started with initLoader(990871, null, this).forceLoad(). Sibling fragments do the same with 505001, 505003, 505005, 990874, 990875 and 990876, with the service codes 640005 and 640011, and with the status codes 1000xx and 1001xx. The two 505002 calls have to stay identical, or FragmentUtil will see a different current fragment depending on the path. The loader id also has to match the id that onCreateLoader and onLoadFinished switch on, which probably still needs a look here.

I'll replace each literal with a named constant, SCHEDULE_FRAGMENT_CHILD and SCHEDULE_DETAIL_LOADER. They probably come from the shared IntConst interface that other fragments implement. That would need checking for this class, and the constants need adding there if missing. Values must not change, because FragmentUtil and the loader manager compare ids numerically. Any switch over loader ids must use the same constant. Comments that still quote raw numbers, such as getLoader(990875) in FragmentArticle, go stale. A test should pin that each constant equals its old value and that loader ids stay distinct.